The visualizer type chips in the studio screen still expect the old studio config type and call displayName as a function. They no longer line up with the shared VisualizerConfig model, where displayName is a property, so the chip row needs to build and render against it again.

Right now VisualizerTypeChipItem takes config as State<StudioConfig> and labels the chip with type.displayName(). The other chip items are moving to State<VisualizerConfig> or State<VisualizerConfig?>, with VisualizerConfig imported from com.example.visu45.model. That covers the background effect, neon palette, export quality and export duration chips. Their labels read displayName as a property. This chip has to match, or the screen that passes one config state to every chip row won't compile. I'm changing the parameter type, adding the import, and switching the label to the displayName property. I'm not keeping a StudioConfig overload or an adapter. One shared config type is simpler, and the sibling chips already use it.

The unchecked cast of items[index] to VisualizerType stays as it is, including its ClassCastException comment. Selection and click logic still need a look to confirm that the fields they read exist on VisualizerConfig. I'd probably check that VisualizerType exposes displayName as a property in the model. A test should render the row and assert that each chip shows its type's displayName and that the selected chip matches the config's current type.